The block padding class works, but it is hard to read and review. The pad length is held in a variable called `i2`, the last byte read during unpadding is called `i`, and a per-position helper used when the class loads its message strings has an unclear, shouty name. The catch blocks also pass exceptions through a helper that returns its argument unchanged. I want the class cleaned up so the padding and unpadding logic reads plainly, with descriptive names and no pointless indirection. Behaviour must stay exactly the same: identical padding bytes, return values, exceptions and messages.

In the padding method, the code computes `blockSize - (len % blockSize)` into a byte named `i2`. It checks that `offset + len + i2` fits in `buf`, throwing `ShortBufferException` if not. It then writes that value into each padding slot and returns it. The unpadding method reads the last byte into `i` and rejects it when `(i&0xff)` is below 0x01 or above `blockSize`. It computes the start `s`, returns -1 if `s < offset`, and checks that every trailing byte equals `i`. None of this is wrong. The problem is that `i2` sits next to a real loop counter named `i`, and the unpadding method's byte is also named `i`, so you have to trace each one to know what it holds. I'll rename them `padCount` and `padByte`, keep the `&0xff` masking everywhere it appears now, and leave the byte type and all comparisons as they are.

Both catch blocks call `unwrap(e)`, which just returns `pe`, so the thrown object is the same instance either way. I'll rethrow `e` directly and delete `unwrap`. I could also drop the try/catch blocks entirely, since they only rethrow. But keeping them is the smallest change that removes the indirection without touching the method structure, and the `throws` behaviour doesn't change.

In the static string-loading routine, the per-index helper `CRYPTO_PROVIDER_LEARNER` has a name that says nothing about its role there. I'll rename it `mask`, since it supplies a per-position value combined into each character. At the call site, the `(int)` cast on `_x[_i]` is redundant, because `char ^ int` already promotes to int before the outer `(char)` cast. Removing it changes no result. I won't touch the string table or the logic of that routine. The helper is private, so the only call site is the loop in the same class. I should still search the project for any reflective or textual reference to the old name before committing.

Since this is meant to be behaviour-neutral, tests should pin down the current results rather than anything new. Padding a buffer whose length is already a multiple of the block size must add a full block of bytes, each equal to `blockSize`. A partial block must get the remainder. A buffer that is too small must raise `ShortBufferException`, and the caught instance should be the one thrown. On unpadding, round-tripping must restore the original length. A zero last byte, a last byte above `blockSize`, a pad count that reaches back past `offset`, and a mismatched pad byte must each return -1. The message strings must also still load and be used in the exception text exactly as before.